Screen states are tracked as bare integers (1 for menu, 2 for game, 3 for settings, 4 for about, 5 for medals) and compared in many classes: the loader task, the activity's handler and back-key logic, menu, medal, about, settings, game and sprite drawing code. These magic numbers are hard to read and easy to get wrong. Every state check and state change should refer to the screens by name.

In the AsyncTask's doInBackground, the branches that decide which images to recycle and load compare Util.STATE_VALUE with 2, 1 and 5. That these mean game, menu and medal is clear from the handler in FktzActivity, where msg.what picks the view to build. The same numbers show up in sendEmptyMessage and initView calls and in the Dendilion and MySet checks, so a typo in any one of them would quietly send the app to the wrong screen. I'll give each state a named constant in Util (STATE_MENU, STATE_GAME, STATE_SET, STATE_ABOUT, STATE_MEDAL) and use those names wherever the numbers appear. I'm not switching to an enum, because msg.what and the switch cases need compile-time int constants, and the values have to stay 1 to 5.

The values must not change. STATE_VALUE is assigned directly from msg.what, and initView probably forwards its argument the same way, so this is purely a rename. It needs to reach every file at once, since any numeric literal left behind would still work but would hide the state it refers to. No behavior test is needed. A simple check that each constant equals its old literal is enough.